The chat message view holders report the clicked item's position by calling a method named e(). The name is unclear, and nobody reading the handlers can tell what it returns. Every root, content and forward tap or long-press on left and right text and image messages depends on it. I want these handlers to get the holder's position from RecyclerView's own documented accessor, read at click time as they are now, so the position and item reach ChatActivity in a way that is clear to read. Nothing else about the callbacks should change.

In this right-hand image holder, each listener on the root, the content and the forward control calls listener.onChatAction with type 3. It passes e() as the position and items.get(e()) as the item, plus a fixed PressLength and ItemTarget. The comment says e() is read at click time rather than captured at bind time, so the position stays correct when the list shifts. That behaviour is right and I want to keep it. The problem is only the opaque name. Every caller depends on a method whose meaning a reader has to guess.

RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current adapter position when it is called. I'll put that in place of each e() call, keeping the same arguments otherwise. I considered getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Those matter when adapters are nested, and these holders probably sit in a single adapter. getAdapterPosition() keeps the calls closest to what they do now. The other holders need the same change: LeftImageMessageViewHolder (type 4), LeftMessageViewHolder (type 2, and type 1 on its span callbacks) and RightMessageViewHolder (type 1). In the text holders, the clickable span callbacks have to qualify the call, as in RightMessageViewHolder.this.getAdapterPosition() and LeftMessageViewHolder.this.getAdapterPosition(), so that it reaches the holder. Those span calls still pass the captured item and link as they do today. The comments that mention e() will then name a method the code no longer calls, so they are worth a look.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION, which is -1, for example after the item is removed but before layout. items.get would then throw, just as the existing comment warns for an invalid e() result. Today's code has the same exposure, so this change neither adds nor fixes it. A guard would be a separate decision.

A test should click each target, short and long, on a holder after an item is inserted above it. It should check that the reported position and item match the new index, and that the type code, PressLength and ItemTarget are unchanged.